The banner-ad code in the creation screen is hard to follow. The banner, its size and its request use opaque types (g_2, f_2, e_2 from w6), and the lifecycle calls are single letters (a, b, c, d), so nobody can tell which call loads, pauses, resumes or destroys the banner. The listener's generic name also hides which screen it serves. I want this screen written against the standard Google Mobile Ads banner API, with the listener named for this screen, in line with the other activities that show banners. Behaviour must stay exactly as it is.

Right now CreationActivity builds its banner only when AdManager.isGoogleProvider() is true. It creates a g_2 with the banner unit id and puts it into adContainer. It gets an f_2 from f_2.b using the width in dp, builds an e_2 from a fresh e_2.a_2, passes that to b, and attaches an AdListenerAdapter. The lifecycle methods call a, c and d on the banner when it is non-null. What those letters mean is unclear from the code. Their placement points to destroy in onDestroy, pause in onPause and resume in onResume. The pattern also suggests the size factory is the anchored adaptive one and b is the load call.

I will use the named types directly: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest with AdRequest.Builder, loadAd, destroy, pause and resume. I could add a thin wrapper around the banner, but that would be one more layer to decode. The other banner screens (AlbumActivity, AlbumVideoActivity, TrimVideoActivity) are moving to the same API, so using it directly here keeps the four screens consistent. I will keep the request as new AdRequest(new AdRequest.Builder()) rather than switching to builder.build(), so this stays a pure renaming with no change in how the request is made. The listener becomes CreationAdListener. The other screens get matching names (AlbumAdListener, AlbumVideoAdListener), so each screen's callbacks can be told apart.

The edge cases stay the same. adView is still null when the provider is not Google, and then dAdBanner is hidden. Every lifecycle method keeps its null check. onDestroy still destroys the banner before it clears the static creationRecycle and notFoundText. The order of calls is also unchanged: setAdUnitId, then adding the view to the container, then setAdSize, then loadAd, then setAdListener.

Outside this file, the class that was AdListenerAdapter has to exist as CreationAdListener with the same constructor taking the activity. I still need to check that it extends the proper AdListener type so that setAdListener accepts it. The build needs a direct dependency on the Google Mobile Ads library. A test should check that with the Google provider a banner is added to adContainer and loaded, and that onPause, onResume and onDestroy reach pause, resume and destroy. With another provider, the banner view should be gone and the lifecycle methods should not throw.